The updater window's code is hard to read and easy to break because it is full of bare numbers. The MIDI receive handler switches on a raw 0x90, the font setup passes 0 and 1 for the style, the layout code passes -1 as a size, and the SysEx buffer is cleared with a loop hard-wired to 130. Someone reading it has to know what each number means, and the clearing loop can drift out of step if the buffer size ever changes. I want the same behaviour with meaning spelled out and the buffer always cleared in full.

The file builds a Swing frame and runs a small MIDI protocol over note-on messages. In the receive path, the code takes the command with getCommand(), which drops the channel, and switches on it. The only command branch compares against the literal 0x90, and the nested switch on MsgChannel gives each channel its meaning. The comment above it also says 0x90. Below that, the routine that fills SysexDataArr first zeroes it with a loop running from 0 while i is less than 130, and then fills in only the first cnt bytes. The generated UI code passes 0 or 1 as the style argument to new Font(...), and it passes -1 as the preferred size in several GroupLayout addComponent calls.

None of these numbers is wrong today. 0x90 is the value of ShortMessage.NOTE_ON, 0 and 1 are Font.PLAIN and Font.BOLD, and -1 is GroupLayout.DEFAULT_SIZE. The trouble is that a reader has to know that, and the layout calls already mix real constants such as GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE with bare -1 in the same argument lists. So I replace each literal with the matching named constant. ShortMessage.NOTE_ON is a static final int, so it is a compile-time constant and is valid as a case label. ShortMessage probably is already imported, since the handler reads getCommand() from one, but I need to check. Font and GroupLayout are clearly in scope already. I also change the comment to say NOTE_ON, so it keeps matching the code it describes. Because each constant has the same value as the literal it replaces, the note-on dispatch, the fonts and the layout sizes do not change at all.

The clearing loop is the one place where the behaviour could differ. The bound of 130 is a second copy of the buffer size. If SysexDataArr is allocated with 130 elements, then bounding the loop by SysexDataArr.length does exactly the same thing. If the allocation ever changes, the loop follows it instead of stopping early and leaving old bytes, or running past the end. I still need to look at where SysexDataArr is declared, to confirm its current length and whether it is ever reassigned to a different size. I could add a named size constant and use it in both places. That would still allow two things to fall out of step, though, while using the array's own length cannot.

Cases to watch: the note-on comment notes that a note-on with data2 of 0 still arrives as this command and is read as nibble 0. That stays true, because the case value is numerically the same. Other commands, including real note-offs, still do not reach that branch. For the SysEx buffer, only the first cnt bytes are sent, so clearing the whole array keeps any tail past cnt at zero, the same as before when the length is 130.

Nothing else should need to change. There are no new fields, methods or imports beyond making sure ShortMessage resolves. The GUI-builder-style layout blocks keep their structure, and I am only swapping argument literals, not the groups or gaps.

A test should pin down that a note-on on channel 0x01 still drives the requested-address handling, including the data2 of 0 case, and that a message with another command is ignored. For the SysEx routine, it should check that calling it twice with different content leaves no stale bytes from the first call anywhere in SysexDataArr, and that the first cnt bytes sent are the same as before. A quick visual check of the frame should show the same bold and plain fonts and the same component sizes.